ManageTeamErrorListener still implements the error callback through the unclear short names c.b.a.t.a_2 and c.b.a.y with a method called a. That makes it hard to read and to keep in line with the rest of the app. It should use the standard Volley error-listener interface and error type, with identical behaviour.

ManageTeamErrorListener implements c.b.a.t.a_2 and handles failures in a method named a that takes a c.b.a.y. On any error it dismisses the activity's progressDialog and calls AddMember.showMessage with "No data Found" and "e". The error itself is never inspected. The short names hide that this is Volley's Response.ErrorListener and VolleyError. The many sibling listeners in other packages are moving to the real Volley types at the same time. I could leave the short-name imports and only add comments, but that keeps the code unreadable and out of step with the others.

So I replace the two imports with com.android.volley.Response and VolleyError. The class implements Response.ErrorListener and overrides onErrorResponse(VolleyError), and the body stays the same. Any code that registers this listener on a request probably expects the Volley interface now, so those call sites need a look. A test should check that on an error the dialog is dismissed and "No data Found" is shown.